The finger-reading audio wrapper in the recognize package is currently part of the SDK's public surface, though only the SDK uses it internally. It should stop being reachable by SDK consumers, and the existing check that every system sound opens as an uncompressed asset must still cover that wrapper's sounds.

SysAudioConstantTest imports FingerAudioWrapper directly and lists its class literal next to SysAudioConstant and LocalBookDataHelper. For each class it walks the public fields and collects every static AudioItem, so the uncompressed-asset check covers all three. Once I narrow FingerAudioWrapper's visibility so outside code can't use it, that import and class literal probably stop compiling, because the test doesn't appear to sit in the recognize package.

I don't want to widen the class again or move the test just for this. Instead I load it with Class.forName and its fully qualified name. The method already declares throws Exception, so a ClassNotFoundException after a rename fails loudly instead of quietly skipping the wrapper. What I still need to check is whether f.get(null) on a public field of a class that is no longer public succeeds from another package, or whether it needs setAccessible. The test should keep asserting that the wrapper's AudioItem fields are found and checked, so that narrowing visibility does not quietly drop them from coverage.